Fullscreen mode does not reliably switch to the requested resolution, depth and refresh rate, and closing does not reliably restore the previous display mode. On affected setups the window goes fullscreen at the wrong resolution without any error. The requested mode should always be applied and the original mode restored.

Right now, opening fullscreen records the current mode in previousMode (under a condition I'm not changing) and calls setFullScreenWindow(frame). It then builds a DisplayMode from width, height, depth and rate and applies it, but only if isDisplayChangeSupported() returns true. close has the same guard around restoring previousMode. The guard fails quietly. When the device reports that it does not support display changes, which probably happens on some setups where changing the mode would work, the window stays fullscreen at the desktop resolution and nothing is reported.

I'm removing the guard in both places instead of adding a fallback path. A separate branch for the unsupported case would keep the silent behaviour, while calling setDisplayMode directly makes a real failure surface as the exception it throws.

For edge cases, close must still clear previousMode and call setFullScreenWindow(null). Callers that handle a failing mode change still need a look. A test with a mock device should check three things. Opening applies the exact requested mode. Closing restores the recorded mode and clears it. A second close does not try to restore again.